Saving a PDF or story bookmark from the reader only appends it to the interactor's in-memory list and posts a refresh event itself. The save never reaches the SDK's BookmarkInteractor, so it does not go the same way as the rest of the SDK's bookmark handling. Saves should go through the SDK, and the library should still show them.

Today savePdfBookmark and saveStoryBookmark each add the bookmark to pdfBookmarks or storyBookmarks inside synchronized(this), return Unit, and then call bookmarksChanged() to post Event.BookmarkEvent. The class documents these lists as the SDK's BookmarkInteractor, yet a save never touches bookmarkInteractor. I want both save functions to hand the bookmark to bookmarkInteractor.save inside the same lock, and I'll update the KDoc to say a save goes through the interactor.

I'm dropping the direct bookmarksChanged() call on save. If the interactor's save also posts Event.BookmarkEvent, a second post here would only refresh the library twice. I still need to confirm that save posts the event and that the bookmark then appears in what getPdfBookmarks and getStoryBookmarks read, because those getters still filter the local lists. The return type now follows whatever save returns instead of Unit, so callers need a look. A test should pin down that a saved bookmark of each kind shows up in its getter and that exactly one BookmarkEvent is posted per save.